The doctor-side UI tests press buttons and list rows by calling `performClick()` on the view. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, off-screen, or on a tab that isn't showing. A test can therefore pass while the screen is actually broken. Presses should go through the app the way a touch would and fail loudly when the target can't really be tapped. Switching back to a pager tab before pressing something on it should also happen the way a user would do it.

Today every press in these tests is a bare `performClick()`. That covers the pharmacy list row, the "view all" link, the add-review and report buttons, and the dialog submit buttons. `performClick()` only invokes the view's click listener. It doesn't care whether the view is shown, enabled or attached to the current screen, so these tests prove that the listener works, not that a doctor can reach it. The pharmacy detail test is the clearest case. It sets `pager.currentItem = 0` and then immediately clicks `txtViewAll`, so nothing confirms that the first tab's content is what the user is looking at when the link is pressed.

I'll route each press through the `click` extension on the `AppDriver`, imported from `com.ixtelio.user`, so the press goes through one place. That place can check that the view is actually tappable and then deliver the tap the way the app would receive it. A single helper beats sprinkling `isShown`/`isEnabled` assertions before each click: the consultation tests, the patients tests and the shared sign-in and confirm-dialog helpers all need the same guarantee, and one implementation keeps them consistent. For returning to the first pharmacy tab I'll use `NetworkTestSupport.openTab` with the tab strip's id, `R.id.tabPharmacies`, instead of writing the pager's index directly. Moving to the offers page with `pager.currentItem = 2` stays as it is in this test; only the step right before a press on the tab's content goes through the tab strip.

The helper has to handle views inside dialogs as well as views in the activity's own hierarchy. The review and report dialogs here come from `dialogWith`, and their submit buttons live in a separate window, so it probably has to resolve the view's own root instead of assuming the activity. Rows taken from a RecyclerView through `row(list, 0)` must count as tappable once they are laid out. The error paths matter too. Pressing submit with no rating must still leave `txtRateError` shown with the `error_rating` text, and pressing submit on an empty report must still show `txtCommentError` and leave the reports table empty. Going through the helper must not skip or pre-empt the code's own validation.

The same swap applies beyond this file, to the patients, consultation detail, follow-up and edit-consultation tests and to the sign-in and confirm-dialog helpers in the consultation support object, each with its import. The patients test also needs its switch to the medical history tab to go through `openTab`. In the consultation detail test, the prescription image is probably better taken from the fragment's binding than looked up by id on the activity. Setting the rating, comment text and edit fields directly stays as it is, since those aren't presses.

What the tests should pin down is unchanged behaviour reached honestly. Opening a pharmacy shows "LIC-Wellness", and "view all" leads to the reviews with "Always in stock" and "Ravi Kumar". A four-star review and a report each land in the backend with their text, and each is followed by its confirmation message. If any of these targets were hidden or disabled, the press itself should now fail the test instead of quietly succeeding.